The history and bookmark screen tests are unreliable around the empty state. After a "clear all" they wait only for the list's row count to reach zero, then check the empty image straight away, although that image may update a little later than the count. They also never check that the image stays hidden while rows exist. Each test also resets the database helper by hand, which other test classes are dropping too. I want these tests to wait for the screen to settle, to confirm the empty image shows exactly when there are no rows, and to run without per-test database resets.

In HistoryBookmarkTest, loadedList waits up to 100 rounds. Each round sleeps 20 ms and idles the main looper, and the loop stops once the adapter's item count equals the expected rows. The two clear-all tests then assert that iv_empty is VISIBLE. The bookmark test also asserts that the recyclerView is not visible. All of these run right after the count matches. The loader probably sets the adapter contents and the empty image in separate steps, so the count can match before the visibility changes, and the assertion then fails at random. There is also a @Before that sets DbManager.helper to null. The other test classes are removing the same reset, so the helper probably no longer needs, or no longer allows, a reset from tests. I will confirm that in DbManager.

The fix is to make the empty state part of what loadedList waits for. The loop keeps going while the count is wrong, or while "rows == 0" disagrees with "iv_empty is VISIBLE". After the loop, it asserts both things. I prefer this to adding extra idle calls or sleeps before the separate assertions. It ties the wait to the exact condition being checked. It also gives every caller, including the ones that expect rows, a check that the empty image is hidden when the list has content. That check is new coverage that comes at no cost. The per-test assertions on iv_empty then repeat the helper's work, so they go.

I am dropping the check that the recyclerView is hidden in the bookmark case. The user-facing rule is that the empty image appears exactly when nothing is listed, and that rule now holds for both screens in one place. Whether the list view itself is hidden is a layout detail. I will not keep it for only one of the two screens.

Edge cases: the wait still ends after 100 rounds, so a screen that never settles fails on the final assertions with a clear expected/actual message and does not hang. Nonzero row counts also require the image to be not VISIBLE, and either GONE or INVISIBLE passes. The imports go along with the removed code: assertTrue, AddressItem, Before and DbManager. Before this goes in, I need to make sure each test still begins with an empty database now that the helper reset is gone. I will check that Robolectric's fresh application per test gives each test a new database, since the tests assume it.